Lazily injected dependencies across the app, such as view models and adapters, are held as a private lazy interface and cast back to it at every use. This makes call sites noisy and fragile. They should be exposed and read as plain kotlin.Lazy values, so callers call getValue() directly without casts and with less coupling.

In StoreNotificationActionListener, the delete branch fetches the adapter by casting storeNotificationFragment.adapterLazy to h, calling getValue(), and casting the result to StoreNotificationAdapter to read selectedNotificationId. The cause is in the fragment: adapterLazy is declared as an anonymous object that implements both h and Lazy by delegating to inject(). Once that field is typed as a plain Lazy<a> built from inject(), the h cast here has no purpose. Since the field now carries its element type, getValue() can be used directly to reach selectedNotificationId. That means the com.microsoft.clarity.rk.h import can go. I am not adding a new wrapper type, because kotlin.Lazy already describes the contract.

The rest of the delete path stays as it is. Integer.parseInt still throws NumberFormatException for a null or non-numeric id before any request is built. The dialog still closes right after the coroutine launches. The other h users are being moved to Lazy or LazyKt.lazy at the same time, and any remaining references to h still need a check. A test should confirm that confirming a delete sends a StoreDeleteNotificationRequest carrying the parsed selected id.